The terminal does not handle the server message that reports a login or session change. It ignores the user's UCI, document abbreviation and the related appointment, TV and time-recording identities. These need to reach the client so it knows who is logged in. Empty fields should mean "same as the UCI" or "unchanged", as the message format states.

VTeva dispatches incoming server commands in a switch on the command name. There are cases for the multi-input dialog and for "TMV" (appointment management), but none for "SITZUNG". So when the server sends the session data after login, the client does nothing with it. The message carries the UCI in p0 and then, separated by carets, the document abbreviation, the appointment UCI, the TV UCI, the time-recording UCI and the time-recording document abbreviation. I'll add a case that passes these to the client through a setter on EVAClient.

evaClient is typed more generally than EVAClient here, so I'll guard with instanceof and do nothing for other implementations. The trailing fields may be missing, so I'll read params by index only when params.length allows and pass null otherwise. That leaves the "empty means same as UCI or unchanged" rule to the setter, which still needs writing in EVAClient. A test should check that a message with only the UCI sets the rest to their defaults, and that a full message sets all six values.